The attachment download setup in ContextAttachmentDownloader looks up the download service and registers for the download-complete broadcast using raw string literals. These strings are easy to mistype and hide their meaning. They should use the framework's named values, matching the rest of the download code.

Right now `initialize()` gets the `DownloadManager` by calling `getSystemService("download")`. It then registers `receiver` with an `IntentFilter` built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Both strings work. The problem is readability: a reader has to know that "download" means the download service. A typo in the action string would fail quietly, because the receiver would just never fire. The comment says completion broadcasts only arrive after this registration, so that filter string matters. I'm replacing both with `Context.DOWNLOAD_SERVICE` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.

The same cleanup runs through `AttachmentDownloader` (cursor column names, the view intent, the token header), `DownloadCompleteReceiver` (the extra id key) and `ContactClickListener`. This file needs to match them. The values should be identical, so behaviour shouldn't change. The `DownloadManager` and `Context` imports probably already exist, because the code casts to `DownloadManager` and passes contexts around, but that's worth checking. A test should confirm that a download-complete broadcast still reaches the registered receiver.